Several player stat fields are named for something other than what they do, so the combat and reward code reads wrong. The field called "minimum damage" is the critical-hit percentage, "maximum damage" is the dodge percentage, "special active" decides whether a critical hit deals double attack or kills outright, "attack mode" multiplies the experience an enemy gives, and the skill cost table has a vague name. Anyone tuning balance or fixing a combat bug is misled by these names. Please give them names that say what they mean, everywhere they are used, with no change to gameplay.

In this monster class every melee and skill hit rolls `(game.random.nextInt() >>> 1) % 100` and compares it with `PlayerStats.minDamage`. A roll below that value is a critical hit, so the field is really a percentage chance. Inside the critical branch, `PlayerStats.specialActive` picks the outcome. At 0, `takeHit(PlayerStats.attack << 1)` is called. At 1, `damageDealt` is set to `health` and `takeHit(health)` ends the monster. The dodge check compares its own 0..99 roll with `PlayerStats.maxDamage`, and on death the experience is `1 * PlayerStats.attackMode`, both in `addExp` and in the "获得…经验!" message.

None of these names fits its use. "minDamage" and "maxDamage" sound like a damage range, yet one is a crit chance and the other a dodge chance. "specialActive" hides the fact that it turns crits into kills. "attackMode" has nothing to do with attacking. That is why the comments here have to explain each comparison. The comment on the dodge check says outright that the threshold is taken from `maxDamage` as a percentage. The fix is to rename the fields to what they mean: `critChance`, `dodgeChance`, `critKills` and `expMultiplier`. `costTable` also becomes `skillManaCosts`, since it is indexed by skill and subtracted from mp in `useSkill`.

I am renaming rather than adding clearer aliases or leaning on more comments. An alias would leave two names for one value, and callers would drift between them. Comments already exist and still leave every comparison looking wrong at first glance. A straight rename of the static fields keeps every read and write a plain field access, so the behaviour cannot shift. The comments that quote the old names have to change with the code, or they will point at fields that no longer exist. That covers the dodge comment, the experience comment, and the note about reading `damageDealt` before `takeHit` when crit-kills is on.

The rename has to reach every reader, or the build fails. In this file that means both facing branches of the melee check, the three skill-hit branches, the dodge roll and the death reward. GameCanvas3, Enemy and Monster read the same fields and need the same treatment. That includes `reward(int exp)`, the Patroller javadoc and `useSkill`'s mp check and deduction for `costTable`. PlayerStats itself must declare the new names. Whatever sets these values, such as equipment, level-up or save and load code, probably writes to them and still needs a look. If any save format stores fields by name rather than by position, that also needs checking.

On edge cases, the comparisons stay strictly less-than against a 0..99 roll. A value of 0 still means never and 100 still means always, exactly as before. `critKills` keeps its 0 and 1 meanings and its ordering: `damageDealt` is read before `takeHit(health)` zeroes the health. In the experience path the `1 *` factor and the message text stay as they are, so the displayed number still matches what `addExp` receives.

Since gameplay must not change, a test should pin down outcomes rather than names. With a fixed random source, a roll below `critChance` should produce the crit branch and one at or above it should not. With `critKills` at 0 the monster should lose twice the attack, and at 1 `damageDealt` should equal its prior health. A dodge roll below `dodgeChance` should set `game.dodging`. A kill should grant and announce exactly `expMultiplier` experience. A skill should be refused when mp is below `skillManaCosts[k]` and should deduct that amount otherwise.